The click-listener classes type their host as `androidx.appcompat.app.j`, and their constructors take parameters named `jVar` and `i`. That reads poorly and hides what the host is. They should name the AppCompat activity type directly and have descriptive constructor parameters. Behaviour must stay the same.

SupportClickListener holds a `host` field typed as `androidx.appcompat.app.j` and a `type` int, set by a constructor whose parameters are `jVar` and `i`. The onClick logic casts or uses `host` per branch, for example as a payment activity for the WhatsApp intent. The unclear short type name tells a reader nothing about what the listener is attached to. MenuClickListener, NavClickListener and FinishClickListener have the same shape, so I'm fixing all of them together for consistency.

The plan is to declare `host` as `AppCompatActivity`, import it, and rename the constructor parameters to `host` and `type`. I'm keeping the parameter order and field assignments as they are, so existing callers still compile, provided they pass AppCompat activities. I should still check every construction site and the casts inside onClick, since the declared type changes. I'm not changing behaviour, so the main test is that each type value still opens the same activity or intent as before.